On the map, choosing "Другой маршрут" switches to the other route, but "Быстрый маршрут", which then appears, does nothing, so there is no way back to the first route shown. Switching should also stop any station walk in progress, since it belongs to the old route.

In commandAction, TOGGLE_COMMAND sets route to navigator.firstRoute, removes itself, and adds REVERSE_COMMAND when navigator.secondRoute is not null. No branch handles REVERSE_COMMAND, so the menu offers a command that is silently ignored. The toggle also leaves highlightIndex untouched. The walk then keeps stepping through the new route from the old position, which can point at a different station or past the end of a shorter route.

I will add a REVERSE_COMMAND branch that mirrors the toggle. It sets route to navigator.secondRoute, removes REVERSE_COMMAND and adds TOGGLE_COMMAND back, so the two commands keep alternating. Route can't become null there, because REVERSE_COMMAND is only added when secondRoute exists. Both branches reset highlightIndex to -1, as I believe a manual move already does elsewhere in this class. That way the walk restarts cleanly on the chosen route.

A test should do the following:
- Toggle, then reverse.
- Check through reflection that route is back to secondRoute and highlightIndex is -1 after each switch.
- Check that the commands swap correctly.